String helpers are called through opaque names like e0.f.U and e0.f.S, plus leftover wrapper classes elsewhere in the codebase. A reader can't tell what trimming, substring or contains logic is running. The task is to switch these calls to the standard Kotlin string functions across the affected files so intent is obvious, without changing behaviour.

In TaskRunnable, two string calls have unclear meaning. The feed-deduplication branch builds a title key with e0.f.U(title).toString() lower-cased with Locale.ROOT. The Home Assistant branch gets an entity's domain with e0.f.S(entityId, '.'). From the call sites, U probably trims and S probably takes the text before the first delimiter. I'll confirm both against their bodies before swapping in StringsKt.trim and StringsKt.substringBefore. The main edge case is an entity_id with no dot. If S returned the whole string in that case, substringBefore needs the whole input passed as the missing-delimiter value to keep that behaviour. If S behaves differently, I adjust the replacement. That value decides whether such an id is then looked up in ENTITY_LABELS as-is.

I'm using the standard library rather than a project wrapper such as TextUtils2, because those wrappers are being dropped in the other files too. This file only needs the kotlin.text.StringsKt import.

Tests should pin down three things. Titles that differ only in surrounding whitespace or case collapse to one item. "light.kitchen" yields the domain "light". An id without a dot yields the whole id.